The SdkParams bean stores the nine player and server values (role ID, role name, role level, server ID, server name, VIP level, balance, party name, extra data) in fields named settingA through settingI. Nothing in those names says what each field holds, so every reader has to trace each getter to its field to learn the mapping. That makes mismatches easy to miss and maintenance slow. The fields should carry names that match the values they hold. The public getters and setters, their behaviour, and the "0" defaults must stay exactly as they are, so that callers see no difference.

Today SdkParams keeps nine private String fields, settingA to settingI, each set to "0" by default. Every value reaches the rest of the code only through a getter and setter pair. The mapping is spread out: getRoleId reads settingA, getRoleName reads settingB, getRoleLevel reads settingC, getServerId reads settingD, getServerName reads settingE, getVip reads settingF, getBalance reads settingG, getPartyName reads settingH and getExtra reads settingI. The setter parameters reuse the same opaque names. So the only way to know what settingG means is to find the accessor that touches it.

My plan is to rename each field after the accessor that already uses it: roleId, roleName, roleLevel, serverId, serverName, vip, balance, partyName, extra. I will rename the setter parameters to match, so that each "this.x = x" assignment still targets the correct field. I will not rename the accessors. Some of them do not follow the field names, such as setVipLevel paired with getVip, and setExt paired with getExtra. Those are the public surface, and changing them would break callers for no gain.

The main risk is crossing two fields during the rename. I will check each pair against its current field before and after. A small test should set a distinct value through every setter and read it back through the matching getter, so that no two fields end up swapped. The test should also check that a fresh instance returns "0" from all nine getters. The fields are private, so other classes probably do not depend on their names. Reflection or serialization that uses field names could still, though, so that needs a look elsewhere in the project.